Connecting to a different device address while a GATT client is still open for an earlier device leaves the old client open. The previous connection should be released before a new one is made, so stale clients and their resources don't pile up.

Right now connect() reuses mBluetoothGatt when the address matches and the GATT is live. For any other address it calls device.connectGatt and overwrites mBluetoothGatt with the new client. The old BluetoothGatt is never closed, so its reference is lost while it still holds a client slot. It may also go on delivering callbacks. The doc comment claims "any other address opens a new one", which hides this leak.

The fix is to close the existing mBluetoothGatt, if it is non-null, right before the new connectGatt call. I want this only on the new-address path, so the same-address reuse keeps working. I call close() rather than disconnect() because the client is being dropped entirely. The null check covers the first connect. I also update the doc comment. A test should connect to address A, then to B, and check that A's GATT gets close() while a repeat connect to A does not.